The channel selector on the advanced settings screen is always empty, so a user cannot pick which channel of the device to configure. It should list one entry for each channel the device has, with the first entry meaning channel 0, so per-channel settings can be reached.

Right now channelSpinner gets an ArrayAdapter that nothing ever fills. The comment beside it says as much: the spinner has no entries unless some are added later. I am not going to assume some later step fills it. As it stands, the user sees an empty dropdown. The device object already knows how many channels it has through getChannelSize(), so I can fill the adapter straight away, before setAdapter, instead of building a separate list or array resource. Each label is the device_mycollect_channel string plus a number counting from 1. The spinner position therefore runs from 0, and position 0 is channel 0.

I still need to check that whatever reads the selection treats the position as a zero-based channel index and does not use the label text. If getChannelSize() returns 0, the spinner stays empty. A test should show that the spinner count equals the channel size and that the first item is labelled with number 1.